The pager screen's view-model wiring uses unclear single-letter calls that no longer match the LiveData types the base view model now exposes, so the screen does not build. The finish, back, snackbar, loading-dialog, hide-dialog and pager-state signals need to reach their handlers again.

In observeViewModel, each getter on the view model (getFinishSignal, getBackSignal, getSnackbarEvents, getDialogMessages, getHideDialogSignal, getStateLiveData) is subscribed through a method called a, passing this as the owner and a handler such as onFinish or showSnackbar. The name is unclear. BaseViewModel's fields are becoming MutableLiveData, and the calls written as a probably no longer resolve against that type. The lifecycle-aware subscription on LiveData is observe(owner, observer), and it takes the same two arguments, so I swap only the method name. The method references and the anonymous Observer<PagerState> with its onChanged body stay as they are.

I keep the owner as this and do not switch to observeForever. That keeps delivery tied to this screen's lifecycle and avoids leaking handlers. The Void signals deliver null, so the handlers must accept a null argument, and onChanged already marks pagerState @Nullable. I still need to check that the getters' return types in BaseViewModel line up, and look for other screens that use the same a pattern. A test should post to each signal while the screen is started and confirm that the matching handler runs.